The coroutine scope held by PlaylistTabLazyListContent, like those in other playlist, library and swipe code, is typed with the unclear name r7.x_2. Readers cannot tell it is a coroutine scope. It should use the standard kotlinx.coroutines.CoroutineScope type so the code is readable and consistent.

PlaylistTabLazyListContent is a Function1 that holds fourteen values and passes them unchanged to a new PlaylistItemContent. One of them, coroutineScope, is both the field and a constructor parameter typed as r7.x_2, with a matching import. The name says nothing, but the value is a coroutine scope. Elsewhere it comes from slots filled by f0.b_2.n in composables and is cast to r7.x_2. I want the field and the parameter to use kotlinx.coroutines.CoroutineScope, written fully qualified, and I want to drop the r7.x_2 import.

This is a type-name change only. Field order, constructor order and assignments stay as they are. The same rename has to go through every cast and signature that currently uses r7.x_2: PlaylistComposables, LibraryUi, SwipeModifier, DetailScreen, ProgressUpdateAction, ToastAction and the suspend lambdas. Otherwise the argument types stop matching. Nearby, the places that hold S6.o_2.a are being typed as kotlin.Unit, in the same spirit. PlaylistItemContent's own parameter type still needs a check. The main test is that the project builds and the playlist tab still launches work on the scope it is given.